The withdrawal list adapter inflates its row layout by a bare numeric resource id, not by name. Such literals silently point at the wrong layout, or at nothing, whenever resource ids are reassigned at build time. Rows should reliably use the cash-withdrawal item layout.

In GPCashWithdrawalAdapter, onCreateViewHolder calls LayoutInflater with the literal 2131493318. That value is a generated resource id frozen into source. Ids are regenerated on each build, so any added or renamed resource can move it. Then the adapter would inflate some unrelated layout, and the ButterKnife bindings in ViewHolder would fail or bind the wrong views. The fix is to refer to the layout symbolically as R.layout.item_gp_cash_withdrawal. That needs an import of cn.eltenix.adapp.R, which the file does not have yet. I should check that this layout really exists and that its views match the @BindView ids the ViewHolder expects. The elsewhere renaming of radio ids to snake_case suggests other hard-coded or stale ids may still need a look.

Tests should pin down that inflating a row gives a view whose bound children are non-null, so a wrong layout fails fast.